Restart lambdas such as CartPreviewContent call a ChangedFlags helper from a local `runtime` package and use a local MutableIntState type. They should use the real Compose runtime's flag-update function and state types instead. Then recomposition behaves the same way the Compose runtime expects, and the stray wrapper packages can be dropped across the app.

CartPreviewContent's invoke reads the composer argument, unboxes the second argument and discards it. It then builds flags with runtime.ChangedFlags.updateChangedFlags(49) and passes them to CartTileComposablesKt.ProductTexts along with the captured product, line-count holder and modifier. The file also imports runtime.MutableIntState. The other restart lambdas reach the same idea under several names: ChangedFlags.update, changedFlags, flagsFor and updateChangedFlags, spread across packages like runtime, composition, recompose and state. That is inconsistent and probably only wraps the runtime's own function. I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and at androidx.compose.runtime.MutableIntState. I'll keep each constant argument as it is, here 49.

The ChangedFlags import in this file has to go. The MutableIntState import switches package, so I still need to check that the captured line-count holder field and ProductTexts' parameter type agree with androidx's MutableIntState. Other files also need kotlin.Unit and kotlin.jvm.functions.Function2 in place of their stray imports. A test should check that recomposing ProductTexts through this lambda receives the same flags for argument 49 as the runtime function returns.